Every repository interface in the data layer (live, block, notification, gifts, other-user, upload, follow, settings, story and others) declares its error callback as a function returning a nullable Unit. That return type means nothing, reads like the callback itself is optional, and does not match the plain Unit callback that the shared response handling takes. I want every repository method to take an ordinary error callback that receives an ApiError and returns Unit, with the same parameter order and behaviour as now. Implementations and call sites should read naturally and share one callback shape.

Today every method on LiveRepository, from isUserOnLive through rejectRequestToJoin, takes `onError: (ApiError) -> Unit?`. Each one returns a Flow of some response type and reports failures through that callback. The callback parameter is not nullable. Only its return type is. So the `?` does not make the handler optional, which is probably what someone meant. It just lets the lambda return null, and nothing does anything with the result. The same pattern runs through BlockRepository, NotificationRepository, GiftsRepository, OtherUserRepository, UploadRepository, FollowRepository, SettingsRepository, StoryRepository and probably more.

The real friction is with the shared error path. The response-handling code calls `onError.invoke(ApiError(...))` for the no-connection case and for other exceptions. The new flow-side helper I'm adding takes `onError: (apiErrorEntity: ApiError) -> Unit` and forwards it to the existing `ApiResponse.handleResponse`. Kotlin function types are covariant in their return type, and `Unit?` is not a subtype of `Unit`. That means a `(ApiError) -> Unit?` cannot be handed straight to a parameter typed `(ApiError) -> Unit`. The implementations probably work around this today, or the handler's own type has drifted to match. Either way, the clean fix is to make the repositories declare the plain type.

I'm fixing the declared type rather than loosening the handler to accept `Unit?`. Loosening the handler would spread a meaningless type further into the code. Making the callback nullable, `((ApiError) -> Unit)?`, is the other shape the stray `?` hints at, but every method needs error reporting, so optional handling is not wanted. While I'm in the same area, the handler reads its messages through `Utils.getNotInternetConnectionMessage()` and `Utils.getGeneralErrorMessage()` instead of the old properties. That needs to agree with whatever Utils now exposes.

Every override of these interfaces has to change its signature in step, or it stops compiling, so the repository implementations need a pass. Call sites mostly pass lambdas. A lambda whose last expression has some other type is coerced to Unit when Unit is expected, so something like a trailing `state.value = ...` or a safe call still compiles. The one case that breaks is passing an existing function value or reference whose type returns `Unit?`, or a lambda that explicitly does `return@label null`. Those call sites need a look, but there are probably few if any. Test fakes or mocks that implement these interfaces also need the new signatures. Parameter order and Flow return types stay exactly as they are, so nothing else at the call sites should change.

This is mostly a compile-time contract, so the useful test is small. A fake or stubbed repository implementing LiveRepository with plain Unit callbacks should compile and be usable by a ViewModel. A test of the shared handler should check that a failed response with `UnknownHostException` or `SocketTimeoutException` calls onError exactly once with the no-internet message. Another exception should call it with its localized message, or the general message when that is null. It should also confirm that the flow-collector form produces the same emissions and errors as calling `handleResponse` on the response directly.